The scroll-restore runnable builds its log line and its listitemfa where clause through chains of StringBuilder appends and throwaway locals. This makes it hard to see what gets queried and when the webView scrolls. The code should be rewritten to read plainly, with the same log output, query, condition and scroll behaviour as today.

Right now `run()` prints `n_mark + "===" + show_type` by way of a StringBuilder seeded with `String.valueOf(n_mark)`. It builds `mark` as `nid + "_tag"` with another builder. It assembles the where clause from a `StringBuilder("n_mark=")` plus `DatabaseUtils.sqlEscapeString(mark)`, and it copies `show_type` into a local just to compare it with "10". Plain string concatenation yields the same strings. `String.valueOf` and `+` both render a null as "null" and a number the same way, so the log text and the escaped clause do not change. I keep `"10".equals(...)` with the literal on the left so that a null `show_type` still just fails the check. The webView null check, the `count(...) > 0` test, and the `PerfHelper.getIntData("article_mark_" + nid)` lookup passed through `toScrollOffset` all stay as they are.

ArticleWebViewClient builds its readitem clause and o_items key the same way, so I simplify it in the same pass. Its behaviour stays the same there too. A test should pin the exact where string, for example `n_mark='42_tag'` for nid 42, and check that scrolling happens only when show_type is "10".